The multi-photo selector fragment no longer builds. It imports its thumbnail settings type from an old collage-specific image-loader package. It also refers to its click, layout and scroll helper classes, and to the photo-processing call on PhotoRequest, by names that do not match what the project now provides. The fragment should compile against the shared thumbnail cache in app.imageloader and against the helpers as they are now named. Picking photos, removing them from the footer, confirming and scrolling the grid must behave as before. The picker is a main entry point to the collage and editing screens.

Today the fragment imports ThumbnailConfig from app.collage.core.imageloader.ThumbnailCache. That type now lives as a nested class of app.imageloader.ThumbnailCache. TemplateActivity is moving to the same import, away from its own old app.collage.image.cache location. So the right fix is to point this fragment at the one shared config rather than keep a second copy alive. The shared config takes a Context and a name, and it prefixes the name with the package name. getInstance then returns one cache per name that survives a recreated screen. Any ratio set on it must sit between 0.01 and 0.8, or setMemoryCacheRatio throws. I still need to check where this fragment builds its config and whether it calls a ratio setter under the old name. TemplateActivity is switching from setRatio to setMemoryCacheRatio, so this fragment may need the same change.

The fragment also wires up six helper objects by class names that no longer resolve. The item, delete and done click listeners move to ItemClickListener, ItemRemoveListener and ConfirmClickListener. The selected-item layout listener moves to PanelLayoutListener, the grid scroll listener to ScrollStateListener, and the footer layout listener to SquareLayoutListener. I keep the constructor arguments exactly as they are: the fragment alone for the click and scroll listeners, and the fragment plus the view for the two layout listeners. I can rename the references rather than reintroduce the old class names, because the new classes probably carry the same behaviour under different names. I still need to confirm that each one's constructor matches these arguments.

Photo loading goes through PhotoRequest in two places, once for a single path and once in the loop over several paths. The call becomes processImage2. That name is unclear, but it is what PhotoRequest offers for this job. I keep the arguments as they are: the PhotoItem, the activity, the screen width and height, the literal 1, and the activity cast to PhotoRequest.NavigatorCallback. The cast still fails if the hosting activity does not implement that callback. Each photo is still added to selectedPhotos after the call.

Some edge cases need care. In the single-path case the fragment calls doneClickListener.onClick(null), so ConfirmClickListener has to tolerate a null view. The panel layout listener is registered after addView so that it sees the child once it has been laid out, and that order stays. The footer listener is only attached inside the branch that finds the footer widgets, and that condition stays unchanged. The LoaderUtils import still points at app.collage.core.imageloader. I need to check whether that package still exists, or whether it has moved along with the cache.

Other places need attention too. SelectorAdapter now takes an ImageTask instead of an ImageTaskManager and calls loadImage keyed on the photo's id. Wherever this fragment creates or passes its album loader therefore probably needs the same type and call changes. Other fragments that use the old config import or the old listener names also need updating. EditorTextFragment is being fixed in the same spirit, to extend the support Fragment and call popBackStack.

Tests should pin down several things. The fragment compiles. Tapping a grid item and the footer delete button updates selectedPhotos and the count text, which reads the selected count over maxCount. Choosing a single path triggers the confirm path without crashing on the null view. Several paths produce one PhotoItem each, in order. Two configs with the same name, from the same context, resolve to the same cache instance.